On the group member grid, the add-member and remove-member buttons show blank titles under their icons, while real members show names. The buttons should carry readable labels, "添加" and "移除", so users can tell what each icon does and the grid looks consistent.

In ViewMoreGroupUsersActivity's adapter, the convert method treats a userId of 0 as the add button and -1 as the remove button. In both cases it sets the chat_set_up_button_add or chat_set_up_button_reduce icon and fills title_tv with two spaces. That is only a placeholder that keeps the row height. The result is two unlabeled icons beside named avatars. The fix is to put "添加" on the add slot and "移除" on the remove slot. Everything else stays as it is: the icon choice, the sentinel IDs, and the avatar branch for real members.

The same blank-title pattern shows up in ChatSettingActivity's member grid, which keys off BUTTON_ADD_MEMBER and BUTTON_DEC_MEMBER. The add-photo and add-member tiles in MarketTemplateDetailActivity and TemplateHomeActivity have it too. I'll label all of those the same way so the screens match. I'm writing the literals inline, like the surrounding code already does, rather than moving them into string resources. That would be a wider refactor. A test should check that the 0 and -1 items render these titles and that normal users still show their avatar and name.